The tests for interest courses and for plan course tasks each repeat the same long sequence. It opens 第二章's 2.1 in the study player, plays it to the end, and waits until it shows as learned. The duplication makes both tests harder to maintain. The step should be shared so each test asks for it in one line.

Both InterestCourseTest and PlanCourseTest carry an identical block of work in the study player. Each checks the activity is PxCsActivity and waits for the catalogue in iv_first_list to hold 3 items. Each clicks "第二章 面向对象", then "  2.1 类与对象", and waits for the current play resource to be java-ch-2-1. It then calls saveCurrentVideoProgress with the video's end and waits for chapterProgress to read "1.0". I'm moving this block into CourseHost as a method that takes the player activity. It returns the PxCsActivity rather than finishing it. InterestCourseTest goes on to click 2.2 in the same player, while the plan test just calls finish() on it. Returning the activity keeps that choice with the caller.

The helper keeps the type assertion, so a wrong player still fails there. The waits stay at 5000 and 3000 ms so behaviour does not change. I'm using fully qualified class names because I haven't checked the host's imports. The plan test also gains a check that the plan outline shows the learner's course progress "已完成35%". Other files probably need to change to supply that figure, and that still needs a look.